The presenters, ShopCarPresenter among them, still send requests through the static ApiClient helpers with subscribe(...), and they report failures through showError. The rest of the code is moving to the presenter base's service instance, with subscriptions registered through addSubscription and errors reported through the view's showMessage. As long as these presenters follow the old pattern, the codebase has two ways of doing the same thing. Every presenter should use the current pattern. Each request should still send the same arguments, and errors should still skip a view that has gone away.

ShopCarPresenter has three actions. loadShopCar sends only carsUid and no token. saveShopCar sends the stored access token along with the ShopCarBody. buyShopCar sends the token and a BuyGoodsBody to the confirm endpoint. Each action calls ApiClient statically and passes the result to subscribe along with a BaseObserver. Each onError reads view once into a local and calls showError only if that local is not null. BuyPresenter, CountPresenter, ServicePresenter, ProfilePresenter and AccountPresenter are written the same way. The base presenter appears to expose apiService and addSubscription, and the view contract is moving to showMessage, so these call sites need to follow.

I am keeping the change mechanical. Each ApiClient.x(...) call becomes apiService.x(...) with the same arguments in the same order, including loadShopCar still sending no token. subscribe becomes addSubscription, and showError becomes showMessage. I am not merging the three near-identical observers into one shared error handler, even though the repetition invites it. This pass is meant to align the presenters with the new base API, not to change what they do. I am also keeping the local-copy null check, so an error that arrives late still does nothing once the view is gone. The onSuccess bodies are not changing.

The other presenters need the same edits, including the doc comments that mention showError or ApiClient.getBankList. I should also check that the service interface declares getShopCar, saveShopCar and confirmGoods with matching signatures. I need to confirm that GoodsDetailView and the other views now declare showMessage. A test should check that each action calls the matching apiService method with the expected arguments, that an error reaches showMessage with the same message, and that an error after the view is detached reaches no view.